The pager adapters extend and import a support-library base class named `ap`, an unclear name that hides what they really are. Each adapter, starting with the food editor's two-page adapter, should declare its real parent, `FragmentPagerAdapter`, so the code reads clearly and stays consistent with the rest of the pager code.

FoodPagerAdapter imports `android.support.v4.app.ap` and extends it. The adapter serves two pages, the editor and the food image, through getItem, getPageTitle and getCount, so its parent is the fragment pager adapter of the support library. The `ap` name says nothing about that. I switch both the import and the superclass to `FragmentPagerAdapter`. The constructor still takes a FragmentManager and a Food, and the page logic stays as it is.

I make the same change in the other adapters in this package, including TabPagerAdapter, FilterPagerAdapter, EntryPagerAdapter and SetupPagerAdapter. TabbedActivity's setupTabs overloads also take `ap` today. They need to accept `FragmentPagerAdapter`, or passing these adapters to them will stop compiling, and SetupActivity's override has to follow. A test should check that both pages still show in the right order with the right titles. Getting at the adapter through a plain subclass relationship is the only reasonable choice.